The setters in CycleRecord take single-letter parameters such as i, s, b and z. In IDE hints and generated docs these say nothing about what each value means. Each setter's parameter should carry the name of the field it sets, so the API explains itself. Behaviour stays exactly as it is.

Every setter in CycleRecord now names its argument with one letter: i for setCycleCount and setLastCycle, s for setPhaseShift, b for setDutyCode, z for setRepeating. Each body simply assigns that value to the matching field through this. The letters only echo the type, so anyone reading a signature or a tooltip learns nothing from them. I'll rename each parameter to match its field. The bodies already write this.cycleCount and so on, so the shadowing is harmless and the assignments stay the same. I'm not changing types, getter names or defaults such as dutyCode = 13 and repeating = true. The javadoc on setDutyCode about the byte range stays true.

Java callers pass arguments by position, so renaming parameters breaks no call sites. I'll still probably check for reflection or serialization that depends on parameter names. No new test should be needed, but existing round-trip tests of each setter and its getter should keep passing.